The component orders screen state types its orders list with an unclear type, b_2, and defaults it to an unclear value, h_2.q. Readers cannot tell what the collection is or whether Compose treats it as stable. It should be a clear immutable list that defaults to empty.

Right now ComponentOrdersScreenState is an @Immutable data class with isLoading, isError and componentOrders. The last field is typed as rq.b_2<ComponentOrderModel> and defaults to sq.h_2.q. I cannot tell what those names mean. The @Immutable annotation also promises Compose a stable, unchanging list, but the field type does nothing to show that. The cleanest fix is kotlinx.collections.immutable: type the field as ImmutableList and default it to persistentListOf(). I prefer that to a plain List because a plain List would weaken the stability promise the annotation makes.

The same cleanup belongs in the sibling states and models, such as ComparisonDetailScreenState and the comparison models, and in composables like ComponentsInfoSuccessScreenContent that take b_2 parameters, so that the types still line up. Whatever builds componentOrders, probably a view model mapper, needs a look to confirm it produces an ImmutableList, for example through toImmutableList(). A small test should check that a default ComponentOrdersScreenState has an empty componentOrders with both flags false.